TaskRunnable still refers to the player controller, its controller future, the media session and the player methods through short, unclear names. Neighbouring code, such as PlaybackService, BackgroundTask and the activity tasks, now uses named controller, event-bus and session types with readable methods. Because of this mismatch the runnable no longer lines up with its callers, and its logic is hard to follow or check. It should use the same types and method names as the rest of the playback code, and every branch should behave exactly as it does today.

Today TaskRunnable is a switch over a kind field with untyped payloads. Kind 7 takes a PageTab, a command string, a Bundle and a controller typed as o0.x_2, and it builds a BackgroundTask from them. Kind 8 pulls a controller future from extra1, but the local is declared as z0.p_2 while the cast is to o0.y_2, which is confusing. It then reads a q0_2 listener and a d0_2 session. It calls get with a zero timeout and asks the PageTab for the session's connected controller. If that controller exists, c().p() is false and e() is not 1, it calls listener.g.k(listener.h, false). It then attaches the listener with a(listener). Any cancellation, execution, interruption or timeout failure goes to PlaybackService.l(session). The web-audio branch sets activity.webAudioPlaying and calls controller.j() and t() when that flag is true and hasController() holds.

The cause is that the surrounding files have moved on. PlaybackService now posts a TaskRunnable with the session manager, session, action, extras and a PlayerController where it used to post a CustomActionTask. BackgroundTask subscribes a TaskRunnable of kind 8 on an EventBus in place of a DeferredTask. DelayedTask and ActivityTask already call release and addListener on PlayerController. So this file's constructor signature and casts have to match those types, or the calls will not line up.

I am keeping the structure as it is and retyping it in place. That means PlayerController for o0.x_2, EventBus for the future, and SessionHolder for d0_2. The method names become getCurrentTimeline().isEmpty(), getPlaybackState(), addListener and removeSession. The listener's fields become session and service.startPlaybackSafely, and the bitmap helper becomes FutureHelper.getDone. I could keep a separate custom-action class, but the callers already route through TaskRunnable's kind 7 constructor, so folding everything into TaskRunnable avoids a second path. The unused d0_2 import goes away.

Several things need care. The kind 8 condition must stay exact: a non-null connected controller, a non-empty timeline and a playback state not equal to 1. The zero-timeout get must still send a not-yet-done future down the removeSession path. On the activity side, I am replacing hasController() with player != null, so I need to confirm in MainActivity that this was the whole meaning of hasController(). I also need to confirm that the field is now called playing. The order of stop followed by pause is kept, and so is the behaviour where anything other than "playing", null included, clears the flag. FutureHelper.getDone must throw the same CancellationException and ExecutionException the bitmap branch catches.

Other code has to agree with this file. The five-argument constructor BackgroundTask uses, with (tab, mHandler, listener, session, 8), must put the EventBus in extra1, the listener in extra2 and the session in extra3, because kind 8 reads them that way. I should check that this constructor exists with those assignments. The q0_2 class needs public session and service fields. PlaybackService needs a public removeSession and startPlaybackSafely. PageTab needs getConnectedController to return a PlayerController.

For tests, kind 8 needs three cases. First, a future that is not done, which should call removeSession with the session and never add the listener. Second, a done future with a connected controller that has a non-empty timeline and a state other than 1, which should call startPlaybackSafely(session, false) and then addListener on the future's controller. Third, an empty timeline or a state of 1, which should skip the refresh but still add the listener. Kind 7 should be checked to build a BackgroundTask with the given controller, URL and extras. The web-audio branch should be checked to stop and pause the player only for "playing" and to clear the flag for null.